The shared activity detail view model and its state types now use the v4 activity detail model, with a single UI state, a one-off effect stream and the renamed UI actions. The older view-based activity detail player fragment still targets the previous API: separate LiveData and Rx streams, the old load and complete calls, and the old milestone model. It no longer builds. The view-based player has to keep working on the shared view model, with loading, error and detail display, favoriting, sharing, milestones, completion and video playback behaving as before.

Today the fragment observes `vm.state` as LiveData and passes each value straight to `androidView.render`. It reads `vm.canFavorite` and `vm.activityType`, and subscribes to `vm.sharedLinkResult` and `vm.toastErrorResult` as Rx streams. It loads data through `loadCyvafenActivity` or `loadCustomActivity`, depending on whether the type is a classroom class. It completes activities through `markActivityAsCompleted` and builds a `ShareUnlockBody` for `getSharedLink`. None of those members exist on the reworked view model. It now exposes `uiState`, which is probably a StateFlow because I read `.value` from it, an `effect` flow, `loadActivity`, `onUiAction` and a no-argument `getSharedLink`. Milestones also moved from `ActivityPlayerMilestones` to `ActivityDetail.Activity.Milestone`.

One option is a separate view model just for this fragment, but that would mean two sources of truth for the same screen. I'd rather adapt the fragment. The Android view already draws `ActivityDetailPlayerState`, so I bridge to it. I turn `uiState` into LiveData, map it with a small `playerState` function, and apply `distinctUntilChanged` so an unchanged mapping doesn't redraw. Then I observe it on `viewLifecycleOwner` through an `ActivityDetailPlayerStateObserver` that wraps the view. In the mapping, loading wins over error and error wins over detail. The error text comes from `R.string.load_detail_error`. Otherwise the view gets a `DisplayDetail` with the favorite flag and the loaded detail.

The Rx share stream gives way to collecting `vm.effect` in `viewLifecycleOwner.lifecycleScope`. I act only on `Effect.OnShareLink` and hand `sharableLink` to `shareActivity`. I collect it before `onFetchData`, in line with the existing note that result streams get subscribed before fetching starts. Both fetch paths, and the reload after a change of activity, collapse into one `loadActivity` call. It takes the id, collection, `activityType.id`, `instanceId > 0` and the source parsed with `Source.fromValue`. Completion goes through `vm.onUiAction(UiAction.OnDone(...))`.

Several reads now come from state instead of the action. Milestones come from `uiState.value.activityDetail?.milestones.orEmpty()`. The favorite gate reads `canMarkAsFavorite`, and the activity type comes from `activityDetail?.activityType`. `logFavoriteEvent` still uses `!!`, so it throws if the detail hasn't loaded. `sendPlayActivityDetail` falls back to an empty string. The favorite LiveData that goes into the view is now built from a single read of `canMarkAsFavorite`, so I still need to check whether it needs to follow later state changes. The old `toastErrorResult` subscription has no counterpart in the effect handling here, and that also needs a look.

Mechanical renames follow the new `UiAction`. `OnChangeActivityClick` becomes `OnChangeActivity`, and the same pattern gives `OnShare`, `OnRate`, `OnRetry` and `OnFavorite`. The play fields become `isSkip` and `onPlayList`, and `OnSkipIntroClick` loses its argument, so I pass `true` to `setSkipVideoIntro`. The dialog destinations become `ActivityDetail`. The user experience checks become properties. The video player fragment comes from `PlayerFragment.newInstance` with its new parameter names, including `currentTime = 0L`. The milestones dialog opens through `addFullScreenFragment`, and the suggestion dialog takes `thumbnailFlowId = null`. The analytics params map becomes non-nullable `Any`. Outside this fragment, the Android view, `ActivitySkillItem`, `ChangeActivityDialogFragment` and the `UiAction` file all need matching updates.

Tests should pin down the `playerState` mapping for loading, error and detail, including that loading wins when both flags are set. They should cover that an unfavorite goes through in freemium mode and a favorite is gated on `canMarkAsFavorite`. They should check that a share link from the effect reaches the share sheet, that milestones come from the loaded detail, and that `loadActivity` gets `instanceId > 0` as its DAP flag.